The refresh-layout view builders are imported from several different packages across the home channel screens, and one of them has its own `FromContext` variant. We want every screen to use a single, consistently named refresh-layout builder from one package. Behaviour should stay the same.

Right now `StubInflater.invoke` builds its refresh view by calling `context.esunRefreshLayoutFromContext(RefreshLayoutSetup(fragment))`, imported from `com.renrorio.common.contact`. Other screens get the same kind of builders from `ui.contact`, `widget.contact` or `ktx.view`. The `FromContext` name exists only to mark the receiver type, which the extension receiver already shows. I'm consolidating on `com.renrorio.d.contact.esunRefreshLayout` as a `Context` extension. This inflater only changes its import and its call name. It still passes `RefreshLayoutSetup(fragment)` and returns the resulting view.

Every other caller has to move with it. `CommonSubFragment` and `NotificationMessageFragment` need to call it on the inflate lambda's `it`. `ZanMessageFragment`'s labelled `this@esunRefreshLayoutFromContext` reference must be renamed, or it won't compile. The companion builders, `loadMoreListView`, `switchView`, `esunTitleBar` and `logIfNotEmpty`, probably need to exist in the new package too. I still need to check that. A compile and a quick check that each stub still inflates a working refresh layout are the real test.